Shooter units have three bugs. Every hit on an already-dead unit counts another kill and adds another 100 points, so score and kill stats inflate. The burst before firing ends far too early because it counts ticks rather than completed plays of the burst action. Aim angles just under the 128 limit choose an aim action from the wrong group. Each kill should count once, the burst should play its action collisionBox[3] times in full, and every allowed angle should map to one of the three basic aims.

In takeDamage the kill check only asks whether collisionBox[9] is at or below zero after the damage is applied. A unit that is already dead but still takes hits passes that check again, so stats[3] and the score rise on every hit. I will record whether the unit was alive before calling super.takeDamage and count the kill only when it was alive and is now at or below zero. That counts exactly the hit that kills. A single hit that takes it from positive to negative still counts.

In the burst state, burstCount goes up on every tick, but the action only restarts when hasFlag(1140850688) is set, which probably marks the end of a play. So the burst finishes after collisionBox[3] ticks, not collisionBox[3] plays. I will move the increment inside the flag branch so it counts finished plays. The comment needs rewording to match. A test should watch a unit enter facing 2 and check that it stays there for at least collisionBox[3] times the action length. The related test assumes that length is one frame of 4 ticks.

For aiming, angles up to 128 are divided by 42 to get 0 to 2. But 126, 127 and 128 give 3, which falls into the 3 to 5 range that the stepCounter branch uses for the alternate set. Dividing by 43 keeps 128 at 2. Angle 100 still picks 2, so the comment's example stays right apart from the divisor.